FxTapMusicManager writes its beat-alignment diagnostics through the old com.obsavel.videoeditor.tool.Logger class. The app is moving all logging to one static logger that accepts every method name already in use, sends each call at the level its name says, and handles a null tag or message cleanly. This file still goes through the old path. Every debug message here (clip time, remaining stamp counts, tap counters, adjusted timestamps) should reach the shared logger at debug level under the "FxTapMusicManager" tag, with the same text. The beat-alignment behaviour itself must not change.

FxTapMusicManager logs in several places through Logger.debug, always with the tag "FxTapMusicManager". One call sits at the end of the clip-time calculation, where soundList.get(0).gVideoEndTime is set from totalTime*1000f. The rest are in the timestamp-adjustment loops: remainTapMusicStampTimes and musicStampTimeGap, the tap counter with musicStampTimeGapPerStandard, and each adjusted timeStamps2[k], both in the tap path and in the skip path where j is set to -1. None of these calls affects control flow. They only report intermediate values.

The shared logger LogUtil now exists in the same package. Its debug(tag, msg) calls d, which calls android.util.Log.d after swapping a null tag for DEFAULT_TAG and a null message for "null". Since every call here passes a literal tag and a concatenated string, neither replacement applies, and the output stays at debug level with the same tag and text. So the fix is to change the import from Logger to LogUtil and change each Logger.debug to LogUtil.debug. Argument order and message construction stay exactly as they are.

I could keep Logger as a thin wrapper so this file needs no edits. But the aim is a single logging entry point, and a mixed state where some classes use Logger and others use LogUtil is what we want to end. LogUtil deliberately keeps the debug name, so the swap is mechanical and carries little risk. I won't switch to the shorter d() at the same time. Keeping debug makes the edit a pure rename and easy to review. I'm also leaving the existing comments alone, including the untranslated "最后一个" note.

Other classes probably still import Logger and will need the same treatment. Whether the old Logger class can be deleted depends on there being no remaining references, which I still have to check across the project. In this file, every Logger use is a debug call, and after the change nothing should still reference Logger. I'll confirm that no stray usage is left that would break the build once the import is gone. The arithmetic in the loops, including the division by count and the i/j/k index handling, stays untouched.

For testing, the useful thing to pin down is that the adjustment logic gives the same timeStamps2 values and the same gVideoEndTime as before for a few speed and beat inputs. For example, the 0.5-speed case in the comment should insert one beat halfway through each gap. A logging check could capture Log output, for instance under Robolectric, and assert debug-level entries tagged "FxTapMusicManager" containing "TapMusicFunc clipTime-1:" and the adjustMusicTimeStamp messages. A small LogUtil unit test should cover null-tag fallback to "VideoEditor" and null-message rendering as "null".